The video player screen toggles its control panels using a boolean expression written as a ternary that returns false or true from a visibility comparison. It works, but it is noisy and trips lint warnings. It should read as a plain comparison, and the toggle behaviour must stay exactly the same.

In PlayMp4Activity, two places decide whether to show or hide the panels. One is the video_all_layout click case. The other is the block that sets flage, pauses vv_mp4 and removes MSG_CLICK. Both pass video_top_layout.getVisibility() == View.VISIBLE ? false : true to setLayoutAnimStart. That is just the negation of the comparison, so I'm replacing it with getVisibility() != View.VISIBLE, which gives the same value in every case. The equivalence holds for INVISIBLE as well as GONE: both count as "not visible" and produce true, as before.

I'm leaving the surrounding logic alone, including the second visibility check that calls resetTime. Other files are being tidied the same way, so this is part of a wider lint cleanup rather than a behaviour change. A test needs to confirm that both the video_all_layout click and the block that pauses vv_mp4 still show hidden panels and hide visible ones.